The shipper's loads screen shows only its title, a back action and a description. It never lists the loads the shipper has posted. A signed-in shipper should see their own loads there, each with its cargo name and route and openable by tapping it. A screen test should prove that a seeded load's cargo appears.

Right now AccountViewModel has no source for the list, and cargoFormContent renders only the description inside ScreenColumn. I plan to give the view model a state flow of CarrierLoadItem, filled at init from api.getMyLoads, first page with up to 50 items. The proposal count is 0 because the list has none. The content collects that flow and draws one full-width OutlinedButton per load, showing the cargo name and an origin-to-destination line. Tapping a button hands the load to onItemAction so the caller can open it by its status. I reuse CarrierLoadItem rather than adding a new item type, since the shape already fits. Null names and cities fall back to empty strings.

For the test in ScreensJobTest, I sign in as a shipper, seed a load with cargo "برنج" for that user, open "loads", and wait for both the title and the cargo text. The title alone would pass before the async load finishes. So open gets extra vararg texts to wait for in turn.